In substitution commands, a `/` delimiter does not reliably search forward from the caret. The direction is only set when the delimiter is `?`. If the search condition already says backward, for example from an earlier `?` search, a `/` pattern still searches backward. `/` should always search forward and `?` always backward.

When the parser fills in the search parameter, it sets the input number, command-line string, start and original offsets, and use-last-pattern on every call. The forward-search flag is the exception: it is touched only when the delimiter's first character is `?`, and then it is set to false. With a `/` delimiter the flag keeps whatever value it already had. That is probably fine for a fresh condition whose default is forward. If the same object is reused after a backward search, though, the old direction leaks into the new one. I still need to check whether `param` is shared across commands.

Adding an else branch would work, but setting the flag directly from the delimiter test, as `'?' != delimiter.charAt(0)`, states both directions at once and matches how the neighbouring fields are assigned.

A test should run a `?` search and then a `/` search on the same condition, and check that the second one goes forward from the caret.

The `SearchLogic` tests for adjacent matches in both directions, using `setForwardSearch(false)` with a start offset, cover the search side. They do not cover this parser.